The method that delivers a command or key code to a page, overlay or deferred action is named isSelectableAt. That name reads like a boolean query, yet the method performs the action. The method and every call site across the codebase should be renamed to match what it does, so callers stop misreading it.

In App, command dispatch sends the key code to the overlay or the current page through isSelectableAt(n), and the back-key path calls top.isSelectableAt(1035). Screen's version just forwards to handleKey, and DeferredAction's version switches on actionCode to run work. A DeferredAction comment even has to explain that going back "re-enters this method through isSelectableAt". That name sounds like a side-effect-free check, which hides the fact that these calls change state. The method is declared on Selectable, or reached through it, so I'm renaming it there to handleCommand rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. App keeps its current behaviour: the overlay is still cleared when mOverlayOwnsClose is set, and an AlertBox current page is still closed before dispatch. Every implementer and caller has to change in step, including Screen, DeferredAction, AccountScreen, RegisterScreen, EventDispatcher, CommandDispatcher, App and probably other classes. Otherwise the build fails or an implementation stops overriding the interface method. Any reflective or string-based lookups still need checking. A test should confirm that dispatching 1034 and 1035 still reaches the same handlers.